The recorder template screen works out whether the album picker may be used in two places, and each repeats the same rule inline: valid only when no clip has been captured and nothing is recording. If one copy changes and the other does not, the picker's state drifts. The rule should live in one place, and behaviour should not change.

Right now removeFragment reads recordViewModel.getPaths(), checks whether the list is null or empty, and checks RecorderCore.isRecording(). It posts the result to albumViewModel.getValidState() before hiding currentSubFragment. The back-press branch repeats the same expression. That branch runs when waitingText is visible: it cancels countdownTask, calls onRecordStopped, and then returns -1. Only the removeFragment copy carries the comment explaining the rule. I'll move the expression into one private helper, put the comment on it, and call the helper from both sites.

The order stays the same at each site. Validity is still posted before the fragment is hidden, and in the countdown branch it is still posted after onRecordStopped, so any effect onRecordStopped has on the paths or on recording is still read in the same sequence. I'm keeping postValue rather than setValue so delivery stays asynchronous as before. A test should check that the valid state is true only for null or empty paths with no recording, along both the removeFragment path and the countdown back-press path.